The guide prompts cast `host.win` to `app.AppWindow`, using the alias `LandscapeFragmentBase`, before they reach the fragment or context. The casts are redundant and the alias name is misleading. We want the prompts to use the host window directly, so the code reads plainly and has no needless cast that could fail.

Today `ExactAlarmPermissionPrompt` casts `host.win as LandscapeFragmentBase` twice. In `showDialog` it then reads `fragment.fragment.requireActivity()`. In `activate` it reads `fragment.context` for the `ExactAlarmPermission.isGranted` check. The alias points at `app.AppWindow`, and the other guide controllers (LicenseRestoredPrompt, OpenAnyLandscapePromo, TemperatureNotificationPrompt, LandscapeTrialController) repeat the same cast pattern. For the simplification to compile, `host.win` has to already be typed as `AppWindow`, or at least to expose `fragment` and `context`. I should confirm that on `GuideHost`. The Java guides cast `(GuideHost)host` the same way, which suggests `host` is typed as `GuideHost` too. The alternative is a shared helper on `BaseController`. Dropping the cast at each call site is smaller and keeps each controller self-contained.

Once the casts go, the alias import becomes unused and I remove it. Nothing else in the behaviour changes: the activity is still taken through `requireActivity()`, and the context still feeds the permission check. A test can check that the prompt still finishes at once when exact alarm permission is granted, and that the dialog opens on the host fragment's activity when it is not.